Resource lookups in the core, message and bbs modules go through hand-maintained holder classes such as ResStrings, DrawableRes2, StringRes, ArrayRes and LayoutRes. They are not the module's generated resource class. Every resource has two names, and these side tables can drift from the real resources. They also hide usages from lint and other tooling. Resource references in these modules should come straight from each module's own generated R class, so strings, drawables, layouts and arrays resolve the standard Android way. What the app shows on screen must not change.

Today MessageEntity2 gets its badge icons from DrawableRes2.sunland_vip and DrawableRes2.teacher. Its text comes from AppConfig.getInstance().getString(...) with ResStrings constants: the picture prefix, the per-type labels in getMessageText, and the bounty pieces for type 7. The same pattern shows up in TeacherNotify and TypedItem in core. MessageUtils in the message module uses StringRes and ArrayRes, and ImpressionDetailHeaderView in bbs uses DrawableRes2, LayoutRes and StringRes. Each holder class is a second layer of indirection on top of the resources the build already generates.

That layer is the problem. Someone has to keep each holder in step with the XML, its names cannot be checked by tooling the way R references are, and it splits one lookup style across modules. The simplest fix the code suggests is a one-for-one swap. Each ResStrings.x becomes R.string.x, each DrawableRes2.x becomes R.drawable.x, each LayoutRes.x becomes R.layout.x, and each ArrayRes.x becomes R.array.x. Each file imports its own module's R (com.bradaria.core.R or com.bradaria.message.R or com.bradaria.bbs.R). I am keeping the AppConfig.getInstance().getString and context.getResources() call paths exactly as they are. Rewriting how strings are fetched would widen the change for no gain. I am also not merging modules onto a shared R, because each module owns its own resources.

Behaviour has to stay identical, so I am leaving every condition alone. That covers badgeType 1 and 2, hasPicture == 1, the type switch with null for anything outside 1 to 9, bountyAmount > 0, the message digest display types, and the user-level thresholds for the grade background. One edge case still needs checking: whether each resource name really exists under that module's R. If sunland_vip or teacher is declared only in a dependency, it would probably still resolve through a non-transitive or merged R, depending on the build settings. MessageUtils also indexes the array_label_group_identity array up to index 10, so that array must still have at least 11 entries.

Other callers of these holder classes, in files I have not touched yet, need the same treatment. After that I can look at whether the holder classes can be deleted altogether. Any remaining reference would be a compile error, which is useful because it flags anything I missed.

Tests should pin down the mapping, not the mechanism. getBadgeResId should return the sunland_vip drawable for badgeType 1, the teacher drawable for 2, and 0 otherwise. getMessageText for type 7 with a bountyAmount of 50 should produce the invite text, then the bounty label, then "50", then the suffix; with 0 it should produce only the invite text. A type outside 1 to 9 should still give null. For MessageUtils, the revoke digest should still pick the plain tip for the current user and the formatted one with the sender name for others.